The store search screen uses its own store-specific text watcher on the search input. Other search screens need the same typing behaviour, so the watcher should be shared and generically named rather than tied to the store screen. Search-as-you-type behaviour must not change.

Today StoreSearchFragment imports StoreSearchTextWatcher from the unnamed package and attaches a new instance of it to searchInput, passing the fragment itself. Some of the other listeners imported here, such as SearchListTouchListener and SearchFocusChangeListener, already use generic names. The store prefix on the watcher suggests it belongs only to this screen, which gets in the way of reusing it. I am renaming the class to SearchTextWatcher and updating the import and the addTextChangedListener call. Renaming keeps a single implementation. Copying the class under a second name would create two watchers that could drift apart.

The constructor still takes the fragment, so the call site keeps its form. I still need to check that the renamed class accepts a StoreSearchFragment, or a common base type, and to update every other place that references the old name. A test should type into searchInput and confirm the search hints update exactly as they did before.